The injection factories for the fence REST data store and its neighbours are typed against `b_2` and `a_2`, imported from packages `b.a` and `javax.a`. It is unclear what these types are. They do not match the dependency-injection library the rest of the app is built with, so the factories are hard to read and hard to wire. They should be typed against the standard Dagger factory and `javax.inject` provider, with their behaviour unchanged.

Right now `FenceRestDataStore_Factory` implements `b_2<FenceRestDataStore>` and keeps two `a_2` fields, one for `FenceApiRestImpl` and one for `RealmFenceDataStore`. Its constructor and its static `create` take the same two `a_2` parameters. Its doc comment says each `get()` builds a new `FenceRestDataStore` from whatever the providers return at that call, and that nothing is cached. The weak spot is the type names. `b_2` and `a_2` carry no meaning, and any module or component that hands providers to this factory has to speak those same unclear types instead of the library's own.

I'll swap the types in place. `dagger.internal.Factory` becomes the implemented interface, and `javax.inject.Provider` becomes the type of the fields and of the constructor and `create` parameters. Field names, parameter order and the body of `create` stay the same, so the factory keeps the same shape. I'm rejecting thin adapters that would bridge the old types to the new ones. They would keep the unclear names alive and add a layer with no benefit. The sibling factories follow the identical pattern, so I'm converting them the same way: `FenceApiRestImpl_Factory`, `DealRestDataStore_Factory`, `ApiRestHelper_Factory` and the Offrie repository factories.

The `get()` body still needs a look. It should compile against `Factory`'s `get()`, and the `get()` calls on the providers should resolve on `Provider`. Callers of `create`, probably generated components or modules, must now pass `Provider` instances, so they need checking too. A test should build the factory from two providers and call `get()` twice. It should check that the two results are distinct instances and that each provider is asked once per call.